Values shown in the viewer leave no trace that other parts of the application can use. Each time an expression host displays a value, other components should hear about it. They need the expression, the kind of document whose scopes the viewer uses, and whether a structure view displays it. This lets features such as the viewed-values record react without reaching into the viewer's internals.

Today ExpressionHost evaluates the expression and works out the result's type name. It checks whether GenericLinkedView has a definition with that name, then passes everything to outer.showValue inside SwingUtilities.invokeLater. Nothing outside hears that a value was shown. I will keep a static, process-wide list of Consumer<OptionItem> callbacks and register them through a static add method, because the hosts are created per expression and whoever wants to record values has no handle on each instance. Startup probably wires this up from the help installer that AppContext now calls, though that still needs a look. I use a CopyOnWriteArrayList because registration may happen on the event thread while notification runs on the evaluating thread. Iterating a snapshot avoids concurrent-modification trouble without locking.

I build one OptionItem from expression, outer.scopeSource and the already computed defined flag. I notify listeners before the invokeLater, so they run off the event thread, and the Javadoc must say so. That way the structure-view decision and the notification can never disagree. A listener that throws would stop the display, so listeners must be kept quiet. A test should register a listener, show a value with a defined and an undefined type, and check each OptionItem's fields.